In the socket message reader, the packet-length checks and the body-size calculation are broken across lines in odd places. This makes a simple comparison against the 16-byte header hard to read. Rejoin them onto single lines without changing behaviour, so the parsing logic is easy to follow and review.

ReadSocketMessage reads the header fields (command, stat, seq) from the buffer. It then compares the head length with 16. If the length equals 16 there is no body and it returns. If the length is below 16 it throws UnknownPackException. Otherwise it allocates a byte array of length minus 16, reads it, and sets it as the body. The `== 16` comparison and the `length - 16` expression are each split over two lines, one with a double space. The logic is fine, but the layout makes it look as though something is hidden there. I am only rejoining those expressions onto single lines. The 16-byte header constant, the branch order and the exception all stay exactly as they are.

The same clean-up belongs in SenderThread. There, the StringBuilder append of the page suffix is spread awkwardly across lines, and `String.valueOf((i + 1))` has redundant parentheses. I am reflowing it into one chained call with the same replacements for the placeholders. Since nothing changes at runtime, I don't need a new test. The existing parsing behaviour still holds at exactly 16, below 16, and above 16.